The details screen for a shared post needs to show the original post's body: praise header, read-more toggle, photo carousel, attachment previews and translate button. The body's view binding exposes these views under the timeline's names, not the names that screen uses. Each name should reach the same view.

Today the shared-post body binding finds each child once by id and stores it as praiseHeader, lessButton, photoCarousel, previews and translate. The timeline reads those names. The shared post's details screen uses praiseView, readMore, imageCarousel, attachmentsList and translateButton, and the binding has no such fields. I could rename the fields, but that breaks the timeline callers. I could instead rewrite the details screen's code to use the timeline's names. I'd rather add final aliases that point at the same objects and leave both callers alone. The aliases do not call findViewById a second time, so each name refers to the identical view instance. They have to be assigned after the originals in the constructor, or the constructor would not compile, since Java rejects reading a blank final field before it is assigned. If the layout ever lacks one of those ids, the alias is null in the same way the original is.

The content binding needs the same treatment: originalPost, shareHeader, shareText and unreadIndicator. The details view model also needs its translate hooks. A test should bind a real inflated layout and use assertSame to check that each alias is the same object as its original field.